The view binding classes, ItemDeviceUserBinding among them, find their child views through a helper, `t6_2.a`, from a package called `r2`. The name says nothing about what it does, and the binding code depends on it. The goal is for these classes to use the standard child-view lookup that the view binding library provides. Behaviour should stay as it is: same views, same casts, same missing-view reporting. The lookups should then read clearly and the classes should stop depending on that helper.

In ItemDeviceUserBinding's bind logic, each child view is found by calling `t6_2.a(rootView, id)` and casting the result to the field's type: TextView for the bind time, contact, name, operator and textView3, and AppCompatCheckBox for the checkbox. A null result breaks out of the `missingId` block. `id` is assigned before each lookup, so after the break it still names the view that was not found. The root LinearLayout is cast straight from `rootView` and needs no lookup. The only problem is the lookup itself. `r2.t6_2` has an unclear name and probably stands for the library's `ViewBindings.findChildViewById`. I need to confirm that it has the same contract: it returns null when the view is missing and does not throw.

So I replace the import with `androidx.viewbinding.ViewBindings` and swap each call, keeping the casts, the null checks and the order of `id` assignments exactly as they are. I am not restructuring the labelled block. Keeping it unchanged limits the change to the lookups, and the comments about `id` carrying the missing view's name stay true. Some sibling bindings, such as ActivitySnSettingBinding, assign the result without a cast and rely on generic inference, while ActivityDeviceManagerBinding and ActivityDeviceDesBinding keep explicit casts. Each file keeps its own style.

The same swap has to be made in every binding that imports `r2.t6_2`. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still uses `t6_2`. A test should inflate item_device_user and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the exception names that id.